The home-screen category grid opens ShopListActivity and PDFBrowseActivity with bare integer codes for the search type, the shop type and the PDF type. Nothing shows which number means "all", "free", a route map or a guide, so anyone changing the grid or the receiving screens can easily send the wrong value. I want each tile's launch values to name their meaning, with every tile opening exactly the same content it does today.

In the item click handler of HomeSortAdapter, a switch on position fills an Intent before calling context.startActivity. Positions 0, 3 and 4 go to ShopListActivity. Each passes "search_type" as 0, and "search_shop_type" as 0, 1 or 2. Positions 1, 2 and 5 go to PDFBrowseActivity, passing "INTENT_TYPE_KEY" as 0, 1 or 2. The meanings of these numbers live only in the receiving activities. A reader of this adapter has to open those classes to learn what a tile actually launches.

My plan is to give the values names as public static constants on the activities that read them. ShopListActivity gets SEARCH_TYPE_ALL, SHOP_TYPE_FREE, SHOP_TYPE_PRIVALGE and SHOP_TYPE_TOKU. PDFBrowseActivity gets TYPE_ROUTE_MAP, TYPE_GUIDE and TYPE_AREA_MAP. The receiving code should then compare against the same constants, so the two sides cannot drift apart. That work is in those other files, and I still need to confirm how each activity reads and branches on these extras. I am keeping the extra key strings as they are. Moving them into constants too would be reasonable, but it is a separate step.

The key point is that each constant keeps exactly the integer it replaces. SEARCH_TYPE_ALL and SHOP_TYPE_FREE are 0, SHOP_TYPE_PRIVALGE is 1 and SHOP_TYPE_TOKU is 2. For PDFs, TYPE_ROUTE_MAP is 0, TYPE_GUIDE is 1 and TYPE_AREA_MAP is 2. Any mismatch would silently send a tile to the wrong list or document. A test should click each of the six positions and check the target class and the extra values, so the mapping is pinned to today's behaviour.